The forgot-password reset screen calls the general system-config endpoint and the generic password-reset endpoint. Users on this screen are not logged in, so it should use the app's pre-login config and the app-specific password-reset endpoint.

Right now ForgetPwdPresenter's loadServiceConfig asks the service for getSystemConfig with a SystemConfigReq of "1" and expects a SystemConfigRes. resetPassword sends the ForgetPasswordReq through forgetPassword and expects Void. This flow runs before the user is authenticated. The general config call and the generic reset call are probably meant for other contexts, such as logged-in use or a non-app client, so this screen should use the login-config endpoint and the app variant of forget-password.

I keep the same request objects and the same ApiObserver types, SystemConfigRes and Void. That way the view callbacks and error handling stay as they are, and only the endpoint each call hits changes. I'll check that the service interface declares getLoginConfig and forgetPasswordApp with exactly those parameter and return types. If they are missing, they have to be added alongside. A test should pin down that the presenter invokes those two service methods and still passes the result or failure through to ForgetPwdResetView.